The blend-mode fields in BackForeWithFilterView are called xfermode1, xfermode2 and xfermode3. The numbers do not match the modes they hold, and they do not follow the order they are declared in. Anyone reading the drawing code has to scroll back up to learn which field is SCREEN, which is DST_IN and which is MULTIPLY. StuffBodyView has the same problem. Give these fields names that state their Porter-Duff mode, so each blend step reads correctly where it is used. Rendering must not change at all.

Right now the view keeps three PorterDuffXfermode instances. xfermode2 holds SCREEN, xfermode1 holds DST_IN and xfermode3 holds MULTIPLY. The outline branch sets xfermode1 before it draws the enlarged body over the white fill. filterType 4 sets xfermode2. The filterType 6 multiply branch sets xfermode3 before it draws multiBitmap. At two of these call sites the comments describe DST_IN or MULTIPLY behaviour, but the field name says nothing, so a reader has to check it against the declarations. The numbering looks arbitrary, and I can't tell from the code why it was chosen.

I'll rename each field after its mode: screenXfermode, dstInXfermode and multiplyXfermode. I considered dropping the fields and building a new PorterDuffXfermode inline at each use. I decided against it, because that would allocate on every draw. Keeping them as cached fields avoids that, and only the names change. I'm also not switching to the newer BlendMode API, since that would change behaviour and API-level requirements. This task is only about names.

StuffBodyView has the same kind of fields named xfermode, xfermode1 and xfermode2. I'll rename them to dstInXfermode, srcInXfermode and screenXfermode so the two views use one naming scheme. The fields are private, so the compiler will catch any use I miss. I still need to update every setXfermode call site in both classes, and I should check for other references, for example in commented-out code. There is no behaviour to test. The thing to confirm is that each renamed field is built with the same PorterDuff.Mode as before. The output should be the same for the outline path and for filterType 4 and 6. A quick visual check or an existing screenshot comparison would confirm it.